When a sales order is edited and a line is deleted, editing a later line, or saving a note over one, can overwrite the wrong entry in the order's item list. The row the user taps should map to the right order line, whether or not earlier lines have been deleted. Otherwise the saved order ends up with the wrong lines changed.

Right now the items fragment writes an edited line straight into salesOrderItemList at editPosition. That happens both in the result handler for code 308 and in the note-save branch. editPosition is the row index from the adapter. The list the user sees leaves out lines whose ids are in lineItemIDsToDelete, but the backing list still holds them until save. So once any saved line has been deleted, the adapter index and the list index drift apart, and set() replaces the wrong element. The delete-by-index helper in the activity has the same flaw, since it calls removeAt(position).

I'm mapping the visible position to the real line through a helper on the activity, lineItemAt. It filters out the deleted ids, keeps unsaved lines that have a null id, and indexes that filtered list. The fragment then finds the line's real index with indexOf and writes there, and the delete helper removes that element. I'm keeping the mapping in the activity, not in the adapter, because the activity owns both the order and lineItemIDsToDelete. indexOf relies on element equality, so two equal lines could probably match the first one; that still needs a look. A test should delete an earlier saved line, then edit a later one, and check that the right line changes.